The grid adapters for the addition screens still use the placeholder parameter names arg0, arg1 and arg2 in getView, getItem and getItemId. Because of this, the binding code is hard to read. It is not obvious which value is the position, which is the recycled view and which is the parent. The adapters should use the conventional Android names so maintainers can follow the view-recycling logic at a glance. Behaviour must stay exactly as it is.

In AdditionGirdAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It inflates addition_gridview_item into arg1 when arg1 is null, attaches a ViewHolder, and otherwise reads the holder back from the tag. It then looks up the item with getItem(arg0) and returns arg1. getItem and getItemId also take arg0. Nothing is wrong functionally. The names just hide the roles: arg1 is the convertView being recycled, and it is even reassigned inside the method, which reads badly under a meaningless name.

The fix is a pure rename to position, convertView and parent, matching the BaseAdapter signatures. I apply it in getItemId, getView and getItem. Every use inside the bodies follows: the null check, createView, the three findViewById calls, setTag and getTag, the getItem lookup, mItemList.get and the return. I am not touching the click-listener setup, the resource ids or getItemId returning 0. Changing any of those would turn a readability cleanup into a behaviour change. The sibling adapters (BPressure, Sugar, Lable) carry the same arg-style names, so I give them the same rename in one pass to keep the family consistent.

Because these are overrides, parameter names don't affect callers, and no call sites need changing. The only risk is a missed reference, for example one leftover arg1 that no longer compiles. The compiler catches that. A test adds little beyond confirming that a recycled convertView comes back with its holder reused and that the item at the given position is bound.